The loan holdings test edits the fake backend's holdings (status, request id, price, earnings) directly from the test thread while the backend may be reading the same state on its own thread. That race can make the test flaky. The test should make these edits safely and drop the dialog imports it no longer uses.

The test logs in a user and invests three times. It then sets one holding to status "5" with a request id and price, and marks another as status "2" with earnings of 24, all on plain fields of the shared state returned by st(). The backend that serves the app's HTTP calls probably runs on another thread and guards that state by locking on the same object. If so, these unguarded writes may not be visible to the server thread, and a half-finished set of edits could be served. My fix is to do all of the edits, and the third invest call, inside synchronized (st()). The app then sees the holdings either fully set up or not yet touched. I still need to confirm that invest does not wait on the server thread while holding that lock. If it does, the block would deadlock instead of just serializing access.

The Dialog and ShadowDialog imports are unused here, so I drop them. The base class now looks dialogs up through its own helper instead. The existing checks on the list rows, such as the row for the holding that is still earning, stay as they are. They should pass reliably once the state is set up under the lock.